In the picture/video manager screen, the view binding's field names don't match the views they hold. The field called `rlBottom` holds the grid list, and `ivNotData` holds the bottom action bar. `ivEdit` holds the empty-state image, `flFragment` holds the edit button, and `tvDelete` holds the select-all text. The screen works, but the activity code reads as if it toggles the wrong views, which makes it easy to break. Each field should be named after the view it refers to, and the activity should read accordingly, with no change in what the user sees.

Right now the activity talks to its views through binding fields whose names are shifted one slot off from what they hold. In the binding's constructor, `this.ivEdit` is assigned the `ivNotData` parameter. `this.ivNotData` gets `rlBottom`, `this.rlBottom` gets `rvList`, `this.flFragment` gets `ivEdit`, and `this.tvDelete` gets `tvSelectAll`. The declared types agree with the real views: `rlBottom` is declared as a `StkRecycleView`, and `ivNotData` as a `RelativeLayout`. So at runtime everything lands on the right view. The problem is only that the code lies.

For example, `initView` calls `setLayoutManager` on something named `rlBottom`, and the data callback hides `rlBottom` and shows `ivEdit` when the list is empty. Entering edit mode shows `ivNotData`, which is really the bottom bar. A comment even says the delete button shows as selected, when the view is the select-all one.

The fix is to give the binding fields the names of the views they hold: `ivNotData`, `rlBottom`, `rvList`, `ivEdit` and `tvSelectAll`, each assigned from the matching constructor parameter. I then rewrite every use in the activity to the honest name. I could leave the binding alone and only add comments in the activity, but that keeps the trap for the next person who writes `rlBottom.setVisibility` expecting the bar. Renaming at the source is the only way the names stop misleading. The same kind of mismatch exists in the phone storage screen's binding (`llEmpty`, `rvDocuments`, `tvAddress`, `tvCount`, `viewStatusBar`), so I fix it alongside in the same way.

The main risk is changing behaviour by accident, so I map each call carefully. In the empty-data branch, the list becomes `rvList` gone and `ivNotData` visible, and the non-empty branch is the reverse. Both branches toggle the same physical views as before. The edit toggle shows or hides `rlBottom`, which is the actual bottom bar. Click listeners move to `ivEdit` and `tvSelectAll`, the same views that were reached through `flFragment` and `tvDelete`. The `onClick` dispatch compares resource ids, which don't change, though I should still check that it tests `R.id.ivEdit` and `R.id.tvSelectAll`.

The delete-all path needs the most care. It used to set `ivEdit` visible, `rlBottom` gone and `ivNotData` gone. Translated, that means the empty image is shown, the list is hidden and the bottom bar is hidden. I write it as `ivNotData` visible, then `rvList` and `rlBottom` gone, and keep `mClickEdit` reset to true. The comment about the select-all view being marked selected gets corrected too. Nothing else about counting (`totalIndex`, `hasSelectAll`) changes.

A test should pin down these visible effects rather than names. An empty or null media list shows the empty image and hides the grid. A non-empty list shows the grid and fills the adapter. Tapping edit shows the bottom bar, and tapping it again hides it and clears the checks. Select-all toggles the selected state of the select-all text, and checking every item one by one has the same result. Deleting all items leaves the empty image visible with both the grid and the bottom bar hidden. Any other code that reads these binding fields will stop compiling after the rename, which is useful, and each such use still needs a look.